The goods detail screen builds its web page address and its certification-explanation link from a hard-coded host. Other screens do the same, each with its own host written into the code. Changing environments or moving to a new server therefore means hunting down and editing literal strings in many places. All of these pages should follow the app's single configured base address, so that one change is enough.

In DetailsFindGoods2Activity, onCreate builds url from a literal host plus "transfer/getGoodsByIdJsp?goodsId=$findGoodsId". It derives shareUrl by appending "&share=1". The JumpRenz JavaScript bridge method passes another literal-host URL for the renz static page to NotifyActivity. Other activities hard-code several different hosts: the detail web activities, the login agreement, the help pages, and the photo-skill tabs. So the pages can drift out of sync with the backend the rest of the app talks to. The network layer probably already keeps a base host in UrlHelper.DOMAIN_NAME_HOST. I will prefix that constant onto the path portion and leave the paths and query strings as they are.

I will not add a per-screen constant or a new config field. Reusing the existing UrlHelper value keeps one source of truth. What still needs a look is whether DOMAIN_NAME_HOST ends with a slash, because the paths I append have no leading slash. Also, the old help URLs used a different, plain-http host. Pointing them at the shared host assumes the same paths are served there. The import has to be added in each file that does not already have it. A test should check that the built url and shareUrl start with the configured host and keep the goodsId and share=1 parameters intact.